When the pay-order response has every payment channel empty, the request still reports success but leaves payUrl holding the URL from an earlier response. A caller could then open a stale payment page for a different order. After each response, payUrl should reflect only that response.

Today the response handler reads cmbchina, alipayWap, alipaySecure and weiXin from the result object. It tries them in order and the first non-empty one wins; alipaySecure and weixin also treat "[]" as absent. Only the winning branch assigns payUrl or fills payReq. If nothing matches, nothing is assigned, status is still set to 1, and payUrl keeps whatever an earlier call on the same request left there. The existing comment admits this. The simplest fix is to clear payUrl to null right after reading the channel strings, before the chain runs. That way a matching channel overwrites it and a no-match leaves it null. I'm not also changing the status value, because callers probably rely on 1 here and that is a separate question.

payReq still keeps its earlier value. Resetting it would need a decision about whether callers expect a non-null object, so I'm leaving it alone and updating the comment to say exactly that. A test should feed a response with a channel URL, then one with all channels empty or "[]", and check that payUrl is null and status is 1 after the second.